On the shortcut-login screen, and the other screens that send SMS verification codes, the loading dialog can stay up after a request succeeds. The 60-second resend countdown also keeps ticking after the user leaves the screen, and it then updates a button that no longer exists. The dialog should close as soon as a response arrives, and the countdown should stop when the screen is destroyed.

Right now the success handlers for the verification-code GET and the login POST only dismiss localDialog inside certain branches. One example is the branch that starts the countdown. That check is written as `localDialog.isShowing() || localDialog != null`, which reads oddly and only fires on some paths, so the dialog probably lingers on others. The TimeCount is a local variable created inside the callback and then started. Nothing holds a reference to it, so it can't be cancelled, and onTick keeps setting verificationSt_btn's text after the activity is gone.

I'll dismiss localDialog at the top of both onSuccess handlers, so every success path closes it. I'm leaving the existing branch-level dismiss calls alone. I'll promote the timer to a field named time and add an onDestroy that cancels it when it's non-null, then calls super. The null check matters because the user may leave before any code is requested. RegisterActivity, RetrievePasswordActivity and the two ChangeNumber activities have the same pattern, so they need the same treatment. A test should check that the dialog closes on success and that no ticks arrive after the activity is destroyed.